The job tests each carry their own copies of the same small helpers: finding a fragment's view in an activity, typing into and reading text fields, logging in through the login form, and making set-up calls straight to the stub server over HTTP. The account job tests duplicate what the shared login set-up already does inline, and the trip/collect and wallet tests each build their own form-posting code. The copies drift apart and make new job tests harder to write. The tests should share one set of these helpers, with every job test behaving as it does now.

Today the account jobs test class defines its own helpers. `page` walks the support fragment manager for a fragment of a given type and fails with "no " plus the type name. `type` and `text` set and read a TextView by id. `logInOn` fills phone and password, clicks the login button through the local `click` (which also runs `runFor(100)`), then waits until `EdusohoApp.token` is not empty. `newPhone` makes a random "1399…" number. `registerOnServer` sends the SMS request and then registers with the code from `HomestayServer.lastCode`. `post` writes a form to the API host and asserts a 200. Meanwhile the base class's `logIn` repeats the same fragment lookup and field filling inline, and the trip/collect and wallet tests each keep a private `api` that encodes form fields, posts to `Const.BASIC_URL`, and parses JSON.

The root problem is duplication. It grew because each job test added whatever it needed locally. The base class is the obvious home, since every job test extends it and `logIn` there already needs the same lookup. I move `page`, `type`, `text` and `logInOn` into the base as public statics and let `logIn` delegate to `page(login, LoginFragment.class)` plus `logInOn`. The generic HTTP form call also goes there, so the trip/collect `api` shrinks to fetching its setup token once and passing it on, and the wallet test drops its own HTTP code. I could instead have made the account test class a shared utility that others import. But that ties unrelated tests to the account tests, and the base class already owns `runFor`, `waitUntil` and `app()`.

In the account test this leaves `click` and `registerTab`, which now resolve `page` from the base. The registration set-up (`newPhone`, `registerOnServer`) and the raw `post` probably move too, because the base gains `Random`, `OutputStream` and `HttpURLConnection` imports. I still need to confirm that every call site in this class, especially the J28 set-up, still compiles against the base versions. I also need to remove the imports that are now unused (`Fragment`, `FragmentActivity`, the `java.io`/`java.net` classes, `StandardCharsets`, `Random`) without touching `assertEquals`, which other tests here still use.

One difference needs care. The base `logInOn` calls `performClick` directly instead of going through `click`, so it skips the extra `runFor(100)` before `waitUntil`. That should be harmless if `waitUntil` keeps advancing the looper until the token appears. I'll check that it does, so J24 and the other login paths don't start waiting on an unprocessed click. Another point: the two old `api` helpers differed slightly. The wallet one set the POST method explicitly and used the app's current token, while the trip one logged in separately. The shared call must take the token as a parameter, so the wallet test can keep passing the app's token.

No new test is needed. The existing job tests are the check. J24–J28 should pass unchanged, above all login from 我的, registration via the register tab, and J28's server-side registration followed by the app flow. The trip/collect and wallet set-up calls should still return the same JSON. The `page` failure message for a missing fragment should stay the same.